The class that carries chain arguments (captcha sid and key, handed from each link to the one it wraps) has an opaque name, a_2. Every chain call's override and import reads as noise. It should get a name that says what it is, so chain code is readable and easier to maintain.

RequestCacheChainCall extends b_2 and overrides a(args: a_2). It caches a lazy run of the wrapped chain per manager and key, and passes args straight through to chain.a. The class a_2 holds captchaSid, and probably captchaKey as well, since f_2 reads both. Its doc already calls it the arguments a chain is run with. The name is the only problem. I'm renaming it to ChainArgs in place, keeping the package com.vk.api.sdk.chain. I'm not adding a typealias, because a clean rename keeps every override consistent with the abstract signature in b_2.

This file only needs its import and its override's parameter type updated. The caching logic stays the same. Everything else has to move together: b_2's abstract method, every subclass (n_2, c_2, f_2, the captcha, rate-limit, internal-error and anonymous-token links, AnonymousTokenCall, PreRequestAvailabilityCheck and HttpUrlChainCall), ApiCallExecutor.execute, and VKApiManager.b, which constructs the default args. The build compiling is the main check. A test should confirm concurrent callers with the same key still share one chain run.